The helper that checks for device admin rights in the settings screen is named as if it returns true when admin is granted. It actually returns true when admin is missing. Call sites read backwards, for example "if granted, show already-removed". The name should match what it returns, so readers and future edits don't invert the logic by mistake.

Right now isAdminGranted() returns true when the DevicePolicyManager is null or when DeviceAdmin is not an active admin. Its own doc comment says exactly that. So the "remove_admin" click listener reads "if admin granted, toast that it's already removed", which looks like a bug even though it behaves correctly. An inline comment is there just to explain that. Negating the body to match the name would also mean negating every caller, and that risks a behaviour change. Renaming to isAdminNotGranted keeps the boolean result and every branch identical and makes the conditions read truthfully.

The same misleading name is used in MainActivity, where a saved lock-screen choice is forced off while admin is not active. That call has to be renamed too. Any other callers elsewhere in the project still need a look. No behaviour should change. The useful check is that with admin inactive, "remove_admin" still shows device_admin_already_removed, and with admin active it opens the confirmation dialog.